Several screens start their background work and build their lazy fields through helpers with unclear names, `b9.d_2.h` and `b9.d_2.i`. The launch helper also takes a numeric bitmask and null placeholders instead of real arguments, so it is hard to tell what context or start mode each coroutine gets. I want these call sites, including the home screen's billing setup and temp-file cleanup, to use the standard Kotlin lazy and coroutine-launch APIs with their options written out. Behaviour must not change: same scopes, same immediate start, same observers.

In this activity, `billingHelper` is built by passing `BillingHelperInitializer` to `b9.d_2.i`. The purchase callback and `onResume` start coroutines through `b9.d_2.h(scope, null, null, block, 3, null)`. The first call launches `ExistingPurchaseCoroutine` on `billingHelper.ioScope` and then observes a new `androidx.lifecycle.p_2` with this activity as owner. The second launches `DeleteTempFilesCoroutine` on `model.coroutineScope` with the app files directory. The trailing `3` looks like a Kotlin default-argument mask meaning "use the defaults for context and start". So the intended call is probably `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the other helper is probably just `LazyKt.lazy`.

I am calling the library entry points directly with those defaults spelled out, rather than keeping the opaque wrappers or adding new ones. Explicit arguments make each call readable and leave nothing hidden in a bitmask. The same substitution goes into the other screens with matching calls: the output list fragment, the output details activity, the crop activity and the compress activity. In those screens, field types move from the unclear `s9.b_2` and `app.util.b_2` to `kotlin.Lazy`. I still need to check how `billingHelper` is declared in this activity and make sure its type accepts what `LazyKt.lazy` returns.

The returned `Job` is ignored, as it was before, so nothing is cancelled or joined differently. One point to confirm is that the old lazy helper used the default synchronized mode, because `LazyKt.lazy` with one argument is synchronized. If the old helper used some other mode, initialization could behave differently. A test should pin these down:
- the billing helper and other lazy fields are created only once, on first access;
- each launched block starts immediately on its given scope, and the observed LiveData still delivers its result to the screen;
- temp-file deletion still runs on every resume;
- the premium flag is reread on every resume.